The tipping presenter no longer fits the code around it. The payment-method model and the tipping-data loader now live in shared packages, and the payment-method variants have new names: in-vehicle payment, service credits and SEPA debit. The dialog's contract now wants every visible text as a localisable `UiText` rather than a ready-made `String`, and it wants the tip result as a plain success flag. The presenter should fit this contract again so the tipping dialog builds and shows the same amounts, fees, balance, tip and payment-method texts. Tap tracking per payment method should stay as it is.

Today `TipPresenter` imports `PaymentMethod` from `app.payment` and `LoadTippingDataAction` from `app.tippingdata`. It exposes `amountText`, `secondaryText`, `footerText`, `customTipText` and `paymentMethodText` as `Observable<String>`, and `initialData` as `Single<UiText>`. The first three map `TippingState.Loaded` through `formatMoneyAction.format(...)` and `distinctUntilChanged()`. `customTipText` goes through `tipTextIfNotCustom`, which returns `String?` and yields null for a custom tip. `initialData` takes `ResultEvent.result()` from `actionSubject`. The tracking mapper switches over `PaymentMethod.Cash`, `Pos`, `Voucher`, `CreditCard`, `PayPal` and `Sepa`.

The contract the presenter overrides now declares all visible texts as `Observable<UiText>` and `initialData` as `Single<Boolean>`. The dialog's view model turns `initialData` into a boolean tip-result stream. The payment model now sits in `payment.model`, with the variants `InVehicle`, `ServiceCredits` and `SepaDebit` in place of `Pos`, `Voucher` and `Sepa`. The current declarations no longer match the overridden types or the sealed class. Since the mapper's `when` is exhaustive, it fails to compile as soon as the old variant names disappear.

I keep the fix narrow. I update the two imports, change the declared types of the five text streams to `UiText`, change `initialData` to `Single<Boolean>` and make `tipTextIfNotCustom` return `UiText?`. The bodies stay the same. That only works if `formatMoneyAction.format` already returns `UiText` and `event.result()` already returns a boolean, which is probably the case given the new contract; I still need to check both. I prefer this to resolving `UiText` to strings inside the presenter. Resolving early would need a context or resources here, and it would lose locale and configuration changes that `UiText` handles at the view. The `paymentMethodText` body presumably relies on the payment-method formatter returning `UiText` too, so that needs a look as well.

In the tracking mapper I only rename the branches: `InVehicle` still maps to `RideTipPosPaymentTap`, `ServiceCredits` to `RideTipVoucherPaymentTap` and `SepaDebit` to `RideTipSepaPaymentTap`. The event classes keep their names, so analytics stay continuous. `Cash` and `InVehicle`, like `ServiceCredits`, are matched as objects, while `CreditCard`, `PayPal` and `SepaDebit` use `is` checks. I have to confirm that the new model keeps those shapes. The `null` branch stays.

The edge cases stay as they are. `customTipText` still emits nothing for a custom tip, so the field keeps what the user typed, and it still has no `distinctUntilChanged`, so a fixed tip re-emits on every Loaded state. `initialData` still takes the first distinct `ResultEvent` and fails if the action stream ends before one arrives. Other users of the old `app.payment.PaymentMethod`, and any view code that set these streams directly as strings, probably need the same adjustment.

Tests should pin down several things. Each text stream should emit exactly the `UiText` the formatter produces for `amount()`, `fee()`, `balance()` and `currentTip()`. `customTipText` should stay silent when `isCustomTip()` is true. `initialData` should emit the boolean of the first `ResultEvent` and error when the stream completes without one. Finally, each payment-method variant, including null, should map to the expected tap event.